On the video publish screen, tapping the play icon on the video preview does nothing. Users want to watch the clip they are about to publish before posting, to check it is the right one and looks correct.

In VideoPublishActivity's click handler, the case for R.id.iv_video_publish_play is empty. It just breaks, so the click is registered but ignored. Other cases in the same switch already act: one calls publish(), and another opens BringGoodsOrderActivity for a result. The screen already holds videoPath, the local path of the clip being published, so everything needed to play it is available.

Rather than build inline playback into the publish layout, I'll reuse a player screen, ShortVideoPlayerActivity. It lives in the mine module and probably already exists for playing short videos, and I'll call its static start(Context, String) helper with this and videoPath. I still need to confirm that start accepts a local file path and not only a remote URL, and that videoPath is set before the user can tap. A check should confirm that tapping the icon opens the player with the selected clip, and that returning leaves the publish form unchanged.